The utils library's object-scope-name helper is going from a getter-style function call to a property, and callers still use the old getObjectScopeName() form. This view model's log tag needs to read the name the new way so it keeps compiling and tagging logs as before.

SessionsViewModel builds its private tagLoc string once, at construction, by calling getObjectScopeName() on itself. That function is imported from com.teldelor.libraries.utils.extension. The library now offers objectScopeName as an extension property in that same package. The old call form therefore has to give way, here and in every other caller. FilterableViewModel, the applyPreFilters helper, which reads it off a CoroutineScope receiver, and an activity all move together. Renaming the import and swapping the call for property access is all this file needs. I am not adding a local wrapper or keeping a deprecated alias, because that would leave two names for one thing.

The value should be the same string the function produced, so tagLoc and the log prefixes stay as they are. I should still confirm the property is defined on the same receiver type (Any) as the old function. I should also check that it stays computed per instance rather than being cached. A small test could pin that objectScopeName on a view model subclass instance yields the expected scope string.